Feature units such as the main header interactor still inject the old TallanoConfigDataManager to read configuration. We want them to depend on the shared remote-config abstraction instead, so there is one consistent source of config values and fewer direct dependencies on the data manager.

Right now MainHeaderInteractor imports cab.snapp.core.data.data_managers.TallanoConfigDataManager and has it injected as the public field tallanoConfigDataManager. The same pattern shows up across many controllers and interactors in both the cab and passenger code paths, so this is a broad migration and not a one-off. I am switching the field's type to config.RemoteConfig and replacing the import. I am leaving the field name unchanged so that every call site in the class keeps compiling without churn. The cost is that the name no longer matches its type, which can be cleaned up later.

The risk is that RemoteConfig probably does not expose every method the interactor calls on the old manager. I still need to check each call in this class against that interface. I also need to confirm the dependency graph used for this unit (via CabComponentKt) actually provides RemoteConfig, or injection fails at build time. A test should check that header behaviour driven by config values is the same when those values come from a stubbed RemoteConfig.